When the unit picker is open on the converter screen and the activity gets recreated, for example by rotation or a configuration change, choosing a unit afterwards does nothing. The converter keeps its old unit. A unit picked in a recreated picker should still reach the converter screen and update its label, the same as it does without recreation.

Today SelectUnitDialog keeps its caller only in the `listener` field, which `newInstance` sets directly. When the fragment manager restores the dialog after recreation, that field is null, so `onUnitSelected` dismisses the dialog and the null-safe call reaches nobody. The inner UnitSubListFragment has the same problem with its own listener. Its comment says only the EventBus post survives recreation.

I could serialise the listener some other way, or depend on EventBus. The cleaner route is the fragment manager's own support for finding a fragment again. When the listener is a Fragment, `putFragment` stores a reference to it in the dialog's arguments. After recreation the dialog falls back to `getFragment` on the activity's `supportFragmentManager` when the field is null. This assumes the listening screen belongs to the activity's manager, so I note that in a comment. Listeners that are not fragments still drop the callback after recreation. I read the arguments before `dismiss()`, to be safe.

UnitSubListFragment also needs a fallback to `parentFragment` as the SelectUnitListener when its field is null. A Robolectric test should open the picker from tvUnit2, recreate the activity, pick "Yard (yd)", and check that the label reads "Yard".